When XPS markup uses a namespace prefix on markup-compatibility elements, for example mc:AlternateContent, mc:Choice and mc:Fallback, the parser silently drops the whole AlternateContent block. These elements should be recognised whatever their prefix, just as Canvas and the other elements already are, so the content is not lost.

In MarkupElementVisitor the main switch matches elements on getLocalName(), but visitAlternateContent compares "AlternateContent" with element.getName() and looks up child.getName() in elementNames for Choice and Fallback. getName() probably returns the qualified name, prefix included. In real documents these elements almost always carry a prefix such as mc:, so the equality check fails and the method returns early without error. Even when it gets past that check, prefixed children would not match case 3 or the Fallback case.

The fix is to use getLocalName() in both places. That matches how the top-level switch already works, and it lets the existing comment say that all three are matched the same way. An alternative is to strip the prefix by hand, but that duplicates what getLocalName() already does. Tests should cover prefixed AlternateContent, Choice and Fallback. They should also check that unprefixed elements still parse and that the Requires="xps" selection is unchanged.